DCCommonUtil looks up its DCPlugin GlobalConfig settings with its own hand-built CATEGORY/PARAMETER criteria and a raw DBUtilities call. Other classes repeat the same lookup pattern. The settings should come through the shared GlobalConfig lookup so this logic lives in one place and returns consistent results.

Today getSetting in DCCommonUtil builds a Criteria matching GlobalConfig CATEGORY "DCPlugin" and PARAMETER equal to the given name. It then asks DBUtilities.getResultObject for PARAMVALUE and casts the result to String. WorkOrderUtil and ServiceDeskUtil have the same two-clause criteria copied into them. I am moving all of them onto GlobalConfigUtil. That makes the Column, Criteria and DBUtilities imports here unnecessary, so I'll drop them and import GlobalConfigUtil.

Note the argument order: getGlobalConfigValue takes parameter first and category second, which is the reverse of the old criteria-building order. Swapping them by mistake would compile and silently return null. I use the two-argument form, with no default, because the old code had no fallback. A missing row should still come back as null, though I should confirm that GlobalConfigUtil returns null rather than throwing. A test should check that an existing DCPlugin parameter returns its value and that an absent one yields null.